The shared repository that the app registers as singleton 2 is the odd one out. Every other repository is imported from `app.repository`, but this one still lives in a separate top-level `repository` package under a user-centric name. It is built from user and device DAOs plus the local store. Consumers across the view model factory, the singleton factory and the application class all import it from that stray location. I want it to sit in `app.repository` with the other repositories, under a name that fits its role, and every place that builds or casts it updated to match.

Today the view model switching provider pulls `componentImpl.singletonProvider2.get()` and casts it to `UserRepository`, imported from the bare `repository` package. The cast appears at index 17 (DeviceScanViewModel), 19 (UpdateViewModel), 23 (LoginViewModel), 39 (ProfileViewModel), 40 (WatchHomeViewModel), 43 (AccountViewModel) and 45 (SplashViewModel). Every other repository in the import block, such as SettingsRepository, HealthDataRepository and WeatherRepository, comes from `app.repository`. This one stands apart.

I am moving the class into `app.repository` under the name `DeviceRepository`. I am not leaving a typealias behind in the old package. A typealias would let these call sites compile unchanged, but it would keep the stray `repository` package alive and hide which name is canonical. So I update each consumer directly. Three files build or cast it directly. The singleton switching provider constructs the instance at index 2 from context, userDao, deviceDao and localStore, and passes it to ContextProvider at index 8. MyApp builds one by hand in `appScope.launch` to read the agreement flag. This view model provider casts it seven times. The constructor arguments stay exactly as they are, so the construction sites only change the type name.

The casts are unchecked `as T` and checked `as X` conversions on a provider that returns an untyped value. The danger is therefore at runtime, not at compile time. If the singleton provider still produced the old type while this file cast to the new one, every one of these view models would fail with a ClassCastException on first use. WatchHomeViewModel at index 40 is the widest consumer, and the comment there already warns that a failure in any provider stops it from being built. The singleton index 2 construction and all the casts have to change together.

I am keeping the named parameter `userRepo` at the view model call sites. Renaming the argument would force changes to each view model's constructor signature, and that is churn this move does not need. Each of those view models, and ContextProvider, must still take the new type in its constructor parameter. I still need to check each one and update its import, because the casts here only compile if the parameter types agree. The import swap in this file is a straight replacement of `repository.UserRepository` with `app.repository.DeviceRepository`. It sits alongside the existing `app.repository` imports.

Other things still need a look. Any other file that imports the old package, including the view models named above, DAOs, tests and DI modules, has to be found. Anything that refers to the class name by string, such as logging tags or reflection, also needs checking. The MyApp instance is built outside DI on purpose. It must use the same constructor order (context, userDao, deviceDao, localStore) so it still reads the agreement flag the same way.

A test should build each of provider indices 17, 19, 23, 39, 40, 43 and 45 through the switching provider and confirm none throws. It should also assert that they all receive the same instance that singleton index 2 returns. That pins down both the cast type and the singleton sharing. A second check should confirm that ContextProvider at index 8 gets that same instance.